Cancelling or restoring account transactions leaves their reference adjustment records untouched. The accounts reference adjustment rows keep their old cancel flag, so they stay out of step with the transactions, instrument details and TDS summary that do change. Cancel and restore should set the flag on these adjustment records too, for the matching transactions in the current financial year.

In cancelAndRestoreAccount I already declare updateAccountsReferenceAdjustment, an update that sets cancelflag on AccountsReferenceAdjustment by transactionOwnCode and finYearCode. It never goes into updateQuery, so it never runs, and its own comment says so. That is the whole cause. The fix is to add it to the list. Where it goes is the real question. The loop runs queries in list order with a 1-based counter, and the i == 3 check decides which query skips the financial year. Putting the new query anywhere before that position would move a different statement into slot three and break the year handling. So I append it last, after updateTDSDeductionSummery, and rewrite the stale comment to say where it sits.

Since the new statement uses :finYearCode and lands past position three, I need to confirm the loop binds the year for it as it does for the others. I also need to check that it gets the same opflag and owncode list parameters. A test should cancel and then restore transactions and check that the adjustment rows' cancelflag follows operationFlag. It should check that rows in other financial years are left alone, and that the existing queries behave exactly as before.